When someone resets a login password or a trade password, the app learns the SMS verification code from the server and compares it on the device against what the user typed. The code does not stay with the server and the phone that received it. The reset request also does not say which code was entered. So a code requested for one phone can be used to reset an account by a different phone number. Only the server should know the code, and it should accept a reset only when the code matches the phone the reset is for.

Today ForgetPassword and ForgetPasswordFrame store something under tag -707 on the phone/mail field when a code is requested. Before calling sendNewPwd they check that this value, as a string, equals the text in the yzm field. The /forgetPassword request then carries only userId, useType and phoneOrMail, with no code. ForgetTradePasswordFrame works the same way: it compares yzm with yzmS, and forgetTradePassword in NewWebAPI sends no code. Because the check happens only on the device, a user can request a code for 13600136001, switch the phone field to 13600136000, and still pass the check.

The fix is to send the entered code with the reset request (a yzm parameter on /forgetPassword and /forgetTradePassword) and let the server compare it against the code it sent to that phone. The code-sending endpoint should then reply without the code in its answer. The client keeps only a check that a code was requested at all: the tag is non-null, or yzmS, which now holds the phone the code went to, is non-empty. I am not trying to keep the client comparison alongside the server one, because that would need the code on the device. The server side has to change to match. I probably also need to look at how sendNewPwd's updateUI shows a server rejection, since the test expects the toast "验证码错误！".

The tests need to pin down three things. First, the send-code response starts with "success:" and does not contain the SMS digits. Second, with both forget screens, a code obtained for another phone leaves the password unchanged and sends no SMS to sun's phone, and sun can still sign in with "abc123". Third, in the trade-password test the "验证码不正确" toast for a wrong code now arrives only after the server round trip, so that test has to wait for it rather than assert on it immediately.